The by-day buy form still calls resource helpers through the old `util.ResourceUtils` with the terse methods `p` and `d`. The rest of the deal-way code, including its base view, the course item and the other views, already goes through `resource.ResourceUtils` and its readable `setText` and `getString`. This one view is the odd one out. It may stop compiling once the old helper is dropped, and it is harder to read than its neighbours. Please bring it into line. The labels, the package title and the missing-start-date message it shows must stay the same.

In this view, `ResourceUtils` is imported from `util`. It is used in four places. The first is `p(givenCell.getGiveTypeTv(), …description_p_o_given_day)`, which puts the "given day" unit on the given cell's TextView. Then `d(…)` returns strings in three spots: the buy-type text of the course buy sum cell, the `description_brackets_yuan_per_day` format for the package title, and the error that `validateStartDate` returns when the start date is empty. The base `BuyCourseView` and `BuyCourseItem` import `resource.ResourceUtils` and call `getString`. This class is the last one on the old names, probably left behind when the others moved.

The fix is to switch the import to `resource.ResourceUtils`. Then `p` becomes `setText` and `d` becomes `getString`, with the same arguments in each place. I don't want a local alias or a wrapper that keeps `p`/`d` alive. That would keep the cryptic names and hide the mismatch with the rest of the package. Rewriting the calls in place is small and makes this file match its base class.

What I need to check is that the new methods behave the same. `setText(TextView, Int)` should set the view's text from the resource id, as `p` did. `getString(Int)` should return the plain resolved string, as `d` did. If `getString` returned anything else, the `String.format` call would break, because it needs the raw pattern with its three placeholders: title, formatted price, and the optional day count. The inline comment says that day count is shown only when `commodityPeriodNum` is not 1.0. `getGiveTypeTv()` returns a TextView, so `setText` should accept it. I still need to look for any other users of `util.ResourceUtils` before deciding whether that class can go.

A test should render the by-day view and check three things. The given cell's type text should equal the `description_p_o_given_day` string, and the buy type should equal the `description_p_o_buy_day` string. The package title should come from the format pattern, with an empty suffix when the period is 1.0. Finally, `validateStartDate` should return the `description_course_czyxkcwxzkkrq` string when the start date text is empty, and null otherwise.